Several Robolectric test classes each repeat the same few lines to pretend the device has Huawei's services and no Google Play services. The copies have already drifted: one leaves Google Places set up, even though its client needs a newer JVM than the tests run on. Each class also keeps its own private reflective reset of the Play-services answer. I want one shared way, usable from any test package, to put a test on a Huawei-only device with location allowed, and one shared way to reset the answer.

Today HomeScreenTest, PoiCardsTest and two places in HomeMapTest each set up the device by hand. They install a `com.huawei.hwid` package through the shadow package manager and clear `PlayServicesChecker.hmsOnlyFlag` by reflection so the checker asks again. They assert `isHuaweiOnly`, call `Places.deinitialize()`, and grant `ACCESS_FINE_LOCATION`. Three classes carry identical private copies of `forgetPlayServicesAnswer`. The drift is real: `homeFromLauncher` in HomeMapTest skips `Places.deinitialize()`. If an earlier test's splash has set up Google Places in the same process, that path depends on test order.

I'll put two top-level functions in the shared test file next to `idleUntil`. One resets the answer; the other sets up the Huawei-only device. Top-level functions rather than a base class, because PoiCardsTest lives in `app.map.poi` and the classes already have their own `@Before` and `@After` hooks. They only need an import. The reset stays public on its own because each class's `@After` still calls it. The setup helper must forget the cached answer before it asks the checker, or the checker would keep the old result. It keeps the `assertTrue` on `isHuaweiOnly`, so a broken setup fails loudly inside the helper. The reflective field name now lives in one place, so a rename in `PlayServicesChecker` breaks one line instead of three.

Every caller then gets the full sequence, including `Places.deinitialize()` for `homeFromLauncher`. In HomeScreenTest's place test, the location permission is now granted before the find screen rather than just before the set-place screen. That should be harmless, but it needs a look. I also mean to drop the lone permission grant at the start of `aMemberSeesTheCoverCardAndWithoutVehiclesTheAddVehicleCard`. That test probably doesn't need it, but I need to confirm it still passes without it. The existing tests, run in any order, are what should pin this down.